When the player types again just as the one-second guess countdown fires, the new guess is sometimes never sent. Also, the hint timer keeps running after the guess view leaves the window. Each typed guess should reliably be sent, and no hint should fire once the view is gone.

Each text change cancels any pending countdown and stores a fresh Timer in the guessTimer field. When the task runs, it ends by calling cancelGuessTimer(), which probably acts on whatever guessTimer holds at that moment. If a new keystroke has already replaced the field with a newer timer, the old task ends up cancelling the newer countdown, and that guess is lost. The fix is to keep the timer in a final local when it is created and have the task cancel only that local. This way it only ever stops itself. Having the task check whether the field still matches its own timer would also work, but it is more code on a background thread, and the local is simpler.

Separately, the detach path flushes pending text but leaves the hint timer alive. So I also call cancelHintTimer() there, after flushPendingText(). I still need to check that it copes with no hint timer being set. A test should type, let the first countdown fire while a second is pending, and check that the second guess is still sent. It should also detach the view and check that no hint fires afterwards.